When the version check finds a newer version, the app only lights the red points on the settings entries. Nothing is offered to the user. The app should show the new version's name and description, and on acceptance it should download the package and open its install screen.

Today UpdateChecker.check parses the server's reply only to read VersionCode and then discards it. Only the newVersion flag survives for hasNewVersion. The caller in the download package needs VersionName, Description and the package Url to build an offer dialog, and that information is lost. So I want to keep the whole parsed JSONObject in a static field next to newVersion and expose it through getAnswer. Calling the network a second time just to reread the same answer makes no sense. The field is set only when a body arrives, so after -1 it still holds the earlier answer, which matches how newVersion keeps the last result.

The caller reads the answer only when check returns a code above zero, so a null answer is not a concern in that path. The caller also moves onUpdateStart and onUpdateFinish around the download itself. The settings test should pin down that the offer title reads "发现新版本 1.0", and that accepting it starts an install intent with the package-archive type for a non-empty file.